The video list needs three fixes. Tapping someone else's video does nothing: only my own videos respond, and they open the edit screen. Tapping another user's video should play it in the same viewer the app already uses for pictures and videos elsewhere. A video published without a cover picture shows an empty thumbnail, and the row should fall back to the video itself. After I edit one of my videos and come back, the list still shows the old description. It should reload whenever the screen comes back into view, so users see current data.

Today VideoInformationActivity fetches GET /video/getList once, in initData, and fills a BaseQuickAdapter whose convert sets the describe and user name and loads getVideoPic() into id_iv_video_pic. The item click handler compares the row's userId with the "userId" stored in SPUtils. If they match, it starts VideoUpdateActivity with the bean. If not, nothing happens. So there are three gaps: other people's videos do nothing on tap, rows with no videoPic show an empty image, and a return from VideoUpdateActivity leaves stale text because nothing reloads.

For playback I don't want a new player screen. The supply/demand details screen already opens a video by passing a one-element ArrayList under "img_list" with "position" 0 to PlusImageActivity, and that viewer probably renders video entries with its own player. I'll reuse that contract in the else branch, passing getVideoAddress(). For the thumbnail I'll apply the fallback the details screen is getting: if StringUtils.isNotEmpty(videoPic), use it, otherwise pass the video address to ImageLoaderManager. This relies on the image loader being able to pull a frame from a video URL, which I believe it can. Checking isNotEmpty also covers a null videoPic, not just an empty one.

For freshness, the simplest fix is to move the request from initData into onResume, calling super first and leaving initData empty. onResume runs after creation as well, so the first load still happens once, and every return from the edit screen refetches. An event-bus refresh like the one the supply screens use would be more targeted. But this screen has no subscriber today, and the edit screen would need to post an event. Reloading on resume costs one extra request per return, which is acceptable. The response handler should keep replacing the adapter data rather than appending to it, or rows would duplicate on each resume. I need to confirm that.

Tests should cover four things. A video published without a videoPic loads its address as the row's thumbnail. Clicking the other user's row fires an intent whose img_list holds exactly that video's address, and opening PlusImageActivity with it puts a video player in the pager. Clicking my own row still opens VideoUpdateActivity. After an edit and a return to the list, the row shows the new description. The old assertion that a click on someone else's row opens nothing has to go.